The screens that bind bank cards read and write their local cache through calls whose names say nothing. The entry point and the manager type have one-letter or unclear names. One method name, `a`, sets the storage directory, reads a stored object and saves one, and only the argument types tell them apart. That makes the three-card limit check and the saving of a newly added card hard to read and easy to misuse. The calls should read plainly as "open cache, set path, get, save". Behaviour must not change.

Today the activity gets a `b_2` from `a.b(App.appContext)` and then makes three different kinds of call, all named `a`. Passed a single String, it sets the directory under `getCacheDir()`. Passed a String and a class, it reads a `BankCardInfo`. Passed a String and an object, it stores the `BankItemInfo`. In the add-card flow, a null result from the history read counts as zero cards, and the toast fires when the payment list size is at least 3. After an add, the item is flagged "ADD_BANK_CARD", saved, posted on EventBus, and the activity finishes with result 200. All of that should stay exactly as it is.

I want to switch to named calls: `Cache.with`, then `CacheManager.path`, `getCache` and `saveCache`. Wrapping the old calls locally would only move the confusion somewhere else. These names make each call's purpose explicit, and they remove the reliance on overload resolution. That reliance is worst where the saved value is itself a String, as with the QR code URL elsewhere. The same substitution is needed in the other places that use the cache in this way: the bound-card list screen, the red-packet detail screen and the QR code screen. A nearby badge call with an unclear name gets the same treatment. I keep every directory string and key exactly as it is. The directory comes from `getCacheDir()` and the key from `AppState.storagePath`, so existing stored data should still be found.

A test should pin down three things. First, an object saved under the bind-checked key reads back equal. Second, a missing history still reads as null, so the add goes ahead. Third, a history holding three or more cards still blocks the add before any request is sent.